MviStore currently implements tA.l_2 with a type argument of MviStore, and its q and v overrides take an MviStore receiver. The interface is being made non-generic and keyed on the uA.a_2 store abstraction. Until MviStore is updated to match, it no longer compiles against the interface, and delegation through other uA.a_2 implementations stays blocked.

Right now MviStore declares tA.l_2<MviStore>. Its q(send, error) and v(send, intent) overrides take an MviStore as the send receiver, null-check it with Ma.j_2.e against "<this>", and forward to this.delegate. Since tA.l_2 is changing to drop its type parameter and use uA.a_2 in those methods, the generic declaration and the MviStore-typed parameters no longer line up. The @Override annotations would then fail to compile. MviStore already implements uA.a_2, so widening the parameter to uA.a_2 keeps every existing caller that passes a store working.

I am not making the class generic and not adding bridge overloads. Those would leave two shapes of the same method and hide the real contract. The null checks and delegation stay as they are. The delegate's own q and v signatures also have to accept uA.a_2, and any other tA.l_2 implementers probably need the same edit, which still needs a look. A test should confirm that q and v forward an arbitrary uA.a_2 to the delegate and still reject a null send.